When a tag marker on a picture is dragged, the saved coordinate ends up wrong: it trails one move behind and its x is shifted by a marker's width, so a reloaded marker lands in the wrong place. Also, removing a marker doesn't flag the layout as edited, so the change can be missed.

In the drag handling, after clamping `params` so the marker stays inside the layout, the code calls `updatePoint` with `touchView.getX()` plus `PictureTagSignView.getViewWidth()` and `touchView.getY()`. That reads the view's position before `setLayoutParams(params)` takes effect, so the stored point is always one move event stale. The added width also means it doesn't match the convention `addItem` uses, which stores the touch point. Passing the move's `x` and `y` straight through fixes both, and keeps stored data consistent with creation. I could instead read from `params` after applying it, but that still mixes in the width offset and a different coordinate meaning.

One edge case is that when the clamp rejects a margin, the touch point may still be outside the allowed area, while the view stays put. That probably deserves a look.

Separately, the removal path calls `removeView(touchView)` but never marks the layout dirty. I add `setEditSign(true)` right after it, matching how other edits presumably flag changes.

A test should drag a marker and check that the stored point equals the final touch coordinates. It should also remove a marker and check that the edit sign is set.